The `encode` method in the UPC/EAN writer is hard to read. Every checksum step is wrapped in unreachable `if (false) throw …` blocks. The length is assigned inside the `if` condition. The check digit is appended through a hand-built StringBuilder. This noise repeats across all three mode branches and hides what the method actually does. Please clean up these three branches so the logic reads plainly. Encoded output, accepted input lengths, exception types and error messages must all stay exactly as they are today.

Right now `encode` switches on `this.mode` and has three branches with the same shape. The default branch and case 1 take 7 or 8 characters, and case 0 takes 12 or 13. When the input is already full length, the branch checks the check digit with `UpcEanSupport.hasValidChecksum`. In the default branch that check runs on the output of `UPCEReader.convertUPCEtoUPCA`. When the input is short, the branch computes the digit with `computeChecksum` and appends it. An `InvalidContentsException` is caught and rethrown as an `IllegalArgumentException`. The logic is fine, but three patterns repeat in every branch and get in the way.

The first pattern is the `if (false) { throw (InvalidContentsException) null; }` block inside each try. A nearby comment says it "makes the checked exception catchable below". That only matters if nothing else in the try body can throw the exception. Before I drop these blocks, I need to confirm that `convertUPCEtoUPCA`, `hasValidChecksum` and `computeChecksum` declare `InvalidContentsException`, or else that it is unchecked. Otherwise the catch clauses stop compiling. The compiler will tell me straight away. If it complains, I keep the catch legal by fixing the declaration it reports, not by keeping the dead throw. The second pattern is `int length; if ((length = s.length()) == 8)`, which just becomes a plain initialisation followed by the comparison. The third is the four-line StringBuilder used to append an int.

For the append I'll use `s += checksum`. Concatenating an int onto a String gives the same decimal text as `StringBuilder.append(int)`, so the result is identical. `s` is the method parameter and is already reassigned today, so nothing new happens there. I considered pulling the three branches into one shared helper, because they clearly follow a pattern. I'm holding off. The branches differ in whether the UPC-A conversion is applied and in which length is tested first: case 0 handles the short form first. Their error messages also differ. A shared helper would need several parameters and would be harder to check for equivalence than a local tidy-up.

The edge cases are about keeping behaviour the same. The length checks still compare against 8 in the default branch and case 1, and against 12 in case 0. The wrong-length messages ("Requested contents should be 7 or 8 digits long, but got …" and the 12-or-13 variant) must not change, and neither must "Contents do not pass checksum". Nothing outside this method should need to change, since its signature and return value stay the same.

Tests should cover each mode with both lengths. A short input should produce the same boolean array as the full-length input with the correct check digit. A full-length input with a wrong final digit should throw `IllegalArgumentException` with the checksum message. Inputs of the wrong length should throw with the length message and the actual length in it. I'll also add a case with non-digit content, which probably makes `computeChecksum` raise `InvalidContentsException`. That confirms it is still wrapped as `IllegalArgumentException`.